The session refresh retry limit in SessionRefresherImpl is written as a bare literal 3 in two places: the retry loop and the check that reports the "max retry exceeded" error. The two can drift apart. The limit should be defined once and named, so both places always agree and the intent is clear.

Right now the refresh loop runs while retryCount < 3, incrementing before each attempt. Afterwards, if retryCount >= 3 and isExpired() is still true, it logs "Max retry for updating session key has exceeded." and builds a SendbirdException. The literal 3 appears in both conditions with nothing tying them together. If someone tunes one and not the other, the loop could stop short of the threshold and the exhaustion error would never fire, or it could fire early. I'll add a private file-level MAX_RETRY_COUNT constant next to the imports and use it in both conditions.

A private const at file scope is enough because only this class uses it. A constructor parameter or companion object would add surface with no caller asking for it. Behavior stays identical: up to three attempts, the same exit condition, the same error. A test should pin down that continuous failures stop after exactly MAX_RETRY_COUNT attempts and then produce the max-retry error.